Opening an album's sheet in the album list sends a like toggle for that album instead of loading its cards. The sheet should instead find out which of the album's cards are already downloaded, so the downloaded row and its delete option work, without changing the like state.

Right now the sheet code takes a snapshot of the cache entries into existingIds. It then calls authViewModel.toggleLike with the album number, "AUDIO" and false, and hands the result to LikeResultObserver along with countText, buttonAdd, the dialog, the context and the album. That call is wrong here, because the sheet needs the album's card list to compare against the snapshot. The downloaded-row handler only acts once fragment.initialized records that a card of the album is downloaded, and nothing here sets that from a card list. I'll call authViewModel.getCardList with the same arguments, subscribe with observe on v(), and pass the same values to a card-list observer, AlbumListObserver2. The import changes to match. LikeResultObserver can't be reused, because it expects a like result and not a list of cards.

The snapshot stays taken before the request, so the observer compares the cards against the cache as it was when the sheet opened. Edge cases are an album with no cards, and an album where none of the cards are cached. In both, initialized should probably stay false. I still need to check that getCardList returns something observable on v(). A test should pin down three things. Opening the sheet leaves the like state untouched. initialized is true only when a card of the album is in the cache. After the delete confirmation, the flag goes back to false.